The rapid publish topic screen has no test coverage for several of its features. Recording a voice clip, playing it back and publishing it as a voice topic is untested. So is the visibility panel, whose checkboxes should match what the board allows and whose choices should be saved with a draft. Mentioning a friend from the compose screen is untested too. These paths use the recorder, the media service, settings and draft storage, where regressions can go unnoticed. I want Robolectric tests for each of these behaviours, checked against the fake forum server.

The test class already drives RapidPublishTopicActivity through helpers like start, view, text, send, published, serve, await and clickDialog. It covers drafts being saved and restored, and faces going into the content with the pager dots following. It never touches the voice box, the visibility box, or the mention-friend button. Those are probably the riskiest parts of the screen, because they reach outside the activity: the recorder, MediaService, the cached SettingModel and TopicDraftDBUtil.

For voice, I want one test that follows the full path a user takes. Clicking mc_forum_voice_box opens the recorder. I then send an ACTION_DOWN touch to mc_forum_recording_btn, wait a bit over a second so the clip isn't thrown away as too short, and send ACTION_UP. After that, mc_forum_addition_text should read "Play voice". Clicking the voice box again should start a service rather than record. I take that intent from the Application shadow and pull the SoundModel out of its "service_model" extra to get the sound path. Robolectric's media player has no information for that file, so I register it with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource before I build and start MediaService with the same intent. Playback shows up as mc_forum_voice_img changing to the mc_forum_voice_chat_img2 drawable. That change is asynchronous, so I wait on it with await rather than asserting once. The test then publishes and checks that the topic has type 5. I take 5 to be the voice type, but that value still needs a check against what the activity sends to the server.

The visibility test needs the board setting loaded first. I fetch it through PostsServiceImpl.getSettingModel("0") against the fake server and put it in ForumApplication's cache data. That is probably where the activity reads which checkboxes to build. On the Photos board only box id 1 should exist and box 2 should be missing. This shows the panel follows the board's permissions and doesn't always show every option. On General I tick ids 1 and 3, enter a title, and press back twice. I expect the first press to close the panel and the second to bring up the save-draft dialog, which I confirm. The stored draft's getIsCheckedSettingModel should then have hidden set to 1, anonymous 0 and only-author 1. Mapping ids 1 and 3 to hidden and only-author, and checking that anonymous stays at 0, confirms the choices are stored per field.

For mentions, I extend the existing face test rather than write a separate one, because the interesting part is how a face and a mention combine in the same content. The test now needs serve() for the friend list. Clicking mc_forum_mention_friend_img should start MentionFriendActivity. I build that activity from the started intent and wait for its mc_forum_friend_lv adapter. The fake server returns two friends, and clicking position 1 should finish the picker. The content should then read "[sad]@carol ", so the mention is appended after the face with a trailing space. getMentionedFriend should hold user id 3, which checks that the returned delegate data reaches the activity and not just the text.

The new imports come with these tests: Application, MotionEvent, CheckBox, ForumApplication, MediaService, SettingModel, SoundModel, ShadowMediaPlayer and DataSource. The existing start, view and await helpers cover everything else. The only production change I may need is for getMentionedFriend to be reachable from the test, which still needs a look.